The image picker's permission listener reaches into the activity's lifecycle, fragment manager and analytics through opaque fields and single-letter methods. It should use the standard lifecycle, fragment and analytics APIs, so the permission-popup flow is readable and survives changes to those internals.

When the permission result is true, ImagePickerPermissionListener checks whether the activity is at least STARTED by comparing activity.A.c against Lifecycle.State.STARTED. If it is, the listener logs POPUP_PERMISSION_LAUNCH through z9.a_2.a(AppContext.context).a.c(...) with a long list of positional nulls and booleans. It then shows a PermissionDialogFragment via z0(activity.v(), "") and attaches an AppSettingsOpener to the dialog's openSettings field. All of this depends on field and method names whose meaning is unclear, and a rename of any of them would break the listener quietly. I'm switching to getLifecycle().getCurrentState(), getSupportFragmentManager() with show(), and AnalyticsHolder.get(activity).logEvent(...), the same shape other listeners are moving to.

The STARTED guard and the empty tag stay as they are. Assigning activity.pendingSetup before the null check also stays. The dialog's callback field becomes onDismissCallback, so PermissionDialogFragment has to declare it and still invoke it where it invoked openSettings. That rename deserves a look, because the name suggests it fires on dismiss. A test should confirm the event is logged and the dialog is shown only at STARTED or later, and that the settings opener is actually wired.